The factory-listing and office-building list adapters both name their data setter setShangYeMaiShangPu, which is the shop-listing name. A reader sees the wrong property type and can mix up the adapters. Each adapter's setter should be named for the listing it serves, and every caller and comment should use that name. Behaviour stays the same.

In this activity, the network callback passes the fetched shangye list to mShangYeMaiChangFangListAdapter through setShangYeMaiShangPu. It does this on the first successful load, before attaching the adapter to mRyMaiXieziLouShangpu, and again on refresh with the rebuilt mShangyeBeans. The setter only stores the reference and signals no change. Its name points to shops, not factories, probably left over from copying the shop adapter. The office-building adapter and its activity have the same mismatch. I rename the factory setter to setShangYeMaiChangFang and the office one to setShangYeMaiXieZiLou, and I leave the bodies untouched.

Renaming is better than keeping an alias or adding a second setter, because an alias would keep the confusing name alive. Java resolves calls by name, so every caller has to change together or the build breaks. That means both call sites here, both in the office activity, and the adapter comments that mention the old name. Any other callers still need a check. No behaviour changes, so the compiler is the real test, and no runtime test is needed.